The share-to-copy-trade congratulations dialog depends on a generic `DialogClickListener` from the `com` package. That listener tells its two clicks apart only by a numeric index, and it no longer fits this module. The dialog's screen fields have also been renamed to `title` and `message`, and the dialog's coordinator is never injected.

The dialog should display the profile's share link in its message text. Tapping the message should open the share sheet for that link, and the confirm button should close the dialog. The dialog should then compile against the current navigation screen.

Right now the dialog reads `uri` and `shareLink` from the navigation screen `ShareToCtCongratsDialog` through `screenProperties`. It routes both the message tap and the confirm tap to the same `DialogClickListener`, with 0 and 1 as the only way to tell them apart. The `coordinator` field is a `lateinit var` with no `@Inject`. Hilt never fills it, so anything that touched it would probably throw. The sibling dialogs are being moved off the same kind of generic listeners, so this one should follow.

I'll point the delegates at the renamed screen properties, `title` for `uriString` and `message` for `shareLink`, and add `@Inject` to `coordinator`. I'll replace the index-based listener with explicit lambdas. The message text gets set to `shareLink`. Tapping it sends `ShareToCtDashboardScreen.OnShareLinkClick(shareLink)` to `coordinator.handleNavEvent`, and the dashboard entity already turns that event into a `ShareLinkDialog`. I prefer reusing that event over building a share intent here, because it keeps the share flow in one place. The confirm button just calls `dismiss()`, matching the close icons on the pro and commission sheets.

The mapping of `uriString` to `title` looks odd, since the value still feeds the Glide icon load. I need to check what the navigation screen actually puts into `title`. The outdated comment saying both clicks share one listener type also needs updating.

A test should confirm three things: the message shows the link, tapping it sends exactly one `OnShareLinkClick` carrying that link, and confirm dismisses the dialog without sending any navigation event.